The static toTypeProjection helper in DateFormatter works on the app's own type-parameter, projection and type classes. It follows the raw-projection rules through numeric kinds and variance codes, and it throws a bare NullPointerException or a no-branch error on values it does not expect. It should accept kotlin-reflect's descriptor, erasure-attribute and type objects and return kotlin-reflect's own raw projection, so its results match the library. Separately, the link text watcher needs to get the web links in a piece of text, with their offsets, from the formatter.

Today toTypeProjection takes a TypeParameter, a nullable Projection and an upper bound of type Result. With no projection it returns TypeOfNothing(3, upperBound). Otherwise it replaces a non-normalized projection with withDepth(1) and maps its kind to an index through ToStringBuilder.kindOf. Indexes 0 and 1 branch on the parameter's variance. Variance 2 gives TypeOfNothing(1, …) over the default type of the underlying type from DescriptorUtils. Variances 1 and 3 give TypeOfNothing(3, upperBound) when the upper bound's constructor has parameters, and a TypeSubstitutor.substitute result when it has none. Any other variance throws NullPointerException. Index 2 gives TypeOfNothing(1, upperBound), and anything else throws NoWhenBranchError.

The trouble is that this copies the raw-projection algorithm by hand. It encodes variance and kind as small integers whose meaning only the comments explain, and it fails with misleading exceptions on unexpected input. The computation already exists in kotlin-reflect: RawProjectionComputer.computeProjection takes a TypeParameterDescriptor, ErasureTypeAttributes, an upper-bound eraser and a KotlinType. I would rather call that than keep a parallel version that can drift from it. Patching the integer branches, for example turning the NullPointerException into a clearer error, would keep the duplicate logic and the opaque codes. So the method will take the library types directly and delegate.

The null case stays explicit. With no attributes it returns TypeProjectionImpl(Variance.OUT_VARIANCE, upperBound), and I will document that in a short comment on the method. With attributes I create a RawProjectionComputer and pass it, together with a TypeParameterUpperBoundEraser built on that same computer and TypeParameterErasureOptions(false, false), to computeProjection along with the parameter and upper bound. Creating a fresh computer per call is simple. It is probably cheap enough, but that is worth a look if this sits on a hot path.

As a result, the imports of DescriptorUtils, Result, TypeOfNothing, TypeProjection from app.pair, TypeSubstitutor, Projection and TypeParameter are no longer needed here. The kotlin-reflect types come in instead. NoWhenBranchError and ToStringBuilder stay imported, since other code in the file probably still uses them. Every caller of toTypeProjection must now pass a TypeParameterDescriptor, an ErasureTypeAttributes or null, and a KotlinType, and must accept kotlin-reflect's TypeProjection back. I still need to find those callers and check that they can supply these objects. The old app-side classes may become unused, and that should be checked too.

The second need is smaller. The link text watcher needs the web links in a string together with their offsets. The formatter already has extractUrls producing LinkInfo values, so I will expose it through a public find(text) that returns List<LinkInfo>, placed next to the format overloads. It adds no behaviour of its own. The watcher should be checked to make sure it calls find with that signature.

Tests should pin down four things. First, a null attribute argument yields an OUT projection whose type is exactly the given upper bound. Second, a non-null attribute gives the same result as calling RawProjectionComputer.computeProjection directly with an eraser using both erasure options off. Third, parameters with different declared variances no longer produce a NullPointerException. Fourth, find returns the same list as extractUrls for text with several links, with none, and for an empty string, with offsets intact.